Both image pickers, the multi-image chooser and the topic-image chooser, each decide on their own which files count as pictures. Each spells out the same extension test twice: once when counting a folder's images and picking its cover, and once when listing a folder's files. That makes four copies of one rule. If someone later adds or drops a format in one place, the pickers will quietly disagree about what a picture is. Please keep one shared definition (.jpg, .jpeg, .png, .gif, any letter case) so that both screens behave the same.

In ChooseMultiImgActivity the folder scan walks `files` from the last index down to 0. For each file it lowercases the path with `Locale.ROOT` four times and checks for .jpg, .jpeg, .png or .gif. The first match it finds becomes the cover. The listing method repeats the same four checks on `f.getPath()`. ChooseTopicImgActivity does the same thing, except that it lowercases the path once into a local `name`. So there is one rule and four inline copies. The copies differ in form, which makes a later divergence easy to miss.

MediaFile in the utils package already holds file-type helpers, so I'll add `isPictureFileType(String path)` there. It lowercases with `Locale.ROOT` and checks the same four suffixes. I'll keep `Locale.ROOT` on purpose, because a default-locale lowercase can change letters in some locales, for example the Turkish dotless i, and that could break matching. Both activities then call the helper in their counting loop and their listing loop. I'll remove the `java.util.Locale` import from each once nothing else uses it, and import MediaFile. If MediaFile already has other type lookups, I'd rather not route these callers through them. Their set of accepted extensions may differ from these four, and this change should not alter which files are picked.

Behaviour must stay exactly the same. The reverse walk, the choice of cover, and the count are all unchanged. A test of the helper should cover mixed-case names such as "A.JPG" and "x.Jpeg", which should pass. It should also cover names like "photo.jpg.txt" and "jpg" with no dot, which should fail. A folder scan over files like [a.txt, b.jpg, c.png] should still count 2 and choose c.png as the cover.